In the shop list add screen's onCreate, window setup passes bare magic numbers, and a comment has to explain what they mean. Readers should see the intent directly from named framework constants. The cleanup must not change how the window appears or behaves.

Right now onCreate first calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then calls supportRequestWindowFeature(1), which uses the literal 1 for the same feature. The fullscreen flags already go through WindowManager.LayoutParams.FLAG_FULLSCREEN, so the comment about flag 1024 no longer matches anything literal. The only magic number left is the 1 passed to the support call. That is why the comment explaining "feature 1" and "flag 1024" is there at all.

I'll replace the 1 with Window.FEATURE_NO_TITLE. Both calls then read the same way, and the explanatory comment becomes redundant, so I'll delete it. I'm keeping both the framework call and the support call, since dropping one would be a behaviour change and not a readability fix. Window.FEATURE_NO_TITLE has the value 1, which is what the comment describes, so behaviour stays the same. A check that the activity still shows no title bar and stays fullscreen is enough. Other activities probably have similar literals and are worth a look.